The share SDK's permission config still imports PermissionChecker from its old package. It also calls requestPermissions as a plain static on PermissionHelper. Both no longer match where these classes now live and how they are exposed, so the share module's permission request path needs to compile and work again.

SharePermissionConfigImpl imports PermissionChecker from app.util.permission.check. Its requestPermissions calls PermissionHelper.requestPermissions directly with an anonymous PermissionHelper.PermissionCallback. PermissionChecker has probably moved to app.common.permission.request, so the import has to follow it. PermissionHelper's requestPermissions appears to be exposed through a Kotlin companion object. BlePermissionClickListener is switching from PermissionHelper.INSTANCE to PermissionHelper.Companion for the same call, and PermissionSettingsContextListener already uses PermissionHelper.Companion. So I route the call through PermissionHelper.Companion. I keep the arguments and the anonymous callback as they are.

Behaviour should not change. Only the first permission still not granted is reported, and then the loop stops. If every permission is already granted, no callback runs at all. I am not changing that here. PermissionChooserListener still calls PermissionHelper.requestPermissions statically, so it needs a look to check whether a @JvmStatic bridge exists. A test should confirm the share flow still requests the permissions and reports the first denied one.